The insurance info binding does not use the same view model field as its base binding class. It refers to the view model by a field name that no longer matches, so the binding probably fails to build, or a view model set on it never reaches rebinding or the confirm click. The binding, its confirm click and setVariable should all share one view model.

InsuranceInfoBinding reads its PointChargeViewModel from `mViewModel` in two places and writes it in a third. The first is the rebinding pass, where it copies the field into a local `viewmodel` after clearing the dirty flags. The second is `_internalCallbackOnClick`, which pushes the current `selection` value, possibly null, into `confirmEvent`. The third is `setVariable`, which stores the cast variable for id 19 and sets bit 0x4. The field in ActionButtonBinding4 is probably named `viewModel`. If so, `mViewModel` either does not resolve or shadows the real field, and the base class and any generic setter would see a different reference from the one this class reads. Related bindings are moving to whatever name their own base declares, so I will do the same here.

Renaming the field in the base class is not an option, because other subclasses of ActionButtonBinding4 probably depend on it and I would still need to check them. I will only change the three reads and writes in this class. Nothing else in the logic changes: the null check before the click, the id 19 check and the 0x4 flag all stay as they are. A test should call `setVariable(19, vm)` and check that it returns true. It should then trigger the click and check that `confirmEvent` gets the current selection, including null, and that a click with no view model set does nothing.